The open e-label test checks for the "moved to done successfully" toast with a long inline stream filter over the shown toasts. The Kotlin e-checklist test has its own private helper that counts custom toasts by text. Both tests should use one shared, readable way to count toasts showing a given text.

Right now OpenElabelTest waits on a lambda that gets the application's shown toasts and looks in each toast view for R.id.customToastText. If that view is a TextView whose text matches the expected message, the match succeeds. This needs a cast, a repeated findViewById and the TextView import. EChecklistControlsTest does the same job with its own private toasts(text) function. Two copies of the same check can drift apart, so I want one helper in TestSession. That is where the other shared test utilities already live, and the Kotlin test can import it directly.

The helper returns a count rather than a boolean, because the Kotlin test counts toasts. The Java test then just waits for the count to be above zero. It should skip toasts that have no view, and it should check instanceof before reading the text, as the inline check does now. A pattern-matching instanceof keeps it short. After that, the TextView import is unused and goes. The test still has to wait for the exact message, and still has to assert that home is finishing and that no stub requests are left unanswered.